Reading the averaged acceleration while sensor events keep arriving is unreliable. Samples that arrive during a read can be silently dropped, and the read itself can be disturbed by concurrent appends. Reads of the acceleration should see a consistent set of samples and lose none.

Today onSensorChanged copies the event values into accelerometerValues and appends readings to xValues, yValues and zValues. getAcceleration, when xValues is non-empty, copies the three lists with toMutableList, averages the copies into the Matrix, and then clears the lists. The copies were meant to make this thread-safe, but they don't. A sample appended after the copies are taken and before the clear is wiped without ever being averaged. The copy itself also iterates a list that the sensor callback may be appending to at the same moment, which can fail or produce mismatched x/y/z lists.

Swapping in synchronized lists would protect each single operation but not the copy-average-clear sequence as a whole. So I'll mark both onSensorChanged and getAcceleration @Synchronized, which makes them exclude each other on the provider instance. The old comment claiming the copies guard against concurrent appends is now misleading, so I'll replace it with one that explains the locking. The copies could now be dropped, but keeping them is harmless. Other sensor providers that follow the same pattern probably need the same treatment and still need a look. A test should feed events from one thread while another calls getAcceleration, and check that every appended sample is counted exactly once and that nothing throws.